Two URL-building problems need fixing. When a menu group has no subtype, a file path that contains "[HOLDER]" fails to build instead of giving a usable URL. The satellite URL also gets a stray separator after the base address. Both should produce clean, correct download URLs.

When a file item's date-time string contains the "[HOLDER]" placeholder, the URL builder replaces it with menuGroup.getSubtype(). If the subtype is null, String.replace throws, so any group without a subtype breaks the whole URL build. I want an empty string used in that case. That turns something like "x/[HOLDER]/1.zip" into "x//1.zip", which is not pretty but does not crash. Defaulting the subtype upstream in the menu group would also work, but that touches other callers I still need to check, so a local null guard is the smaller step.

In getSatelliteUrl, the base already ends in "static/", and File.separator is appended after it, which gives a doubled slash on Unix and a backslash on Windows. An HTTP URL should not depend on the platform's file separator. I am dropping that append so the result is just base + "data/sat/3d/" + datetime. The else branch in the other method also appends File.separator and probably deserves a look too. Tests should cover a null subtype with a "[HOLDER]" path and the exact satellite URL string.